Five methods excluded from the build (getSaleStatus, showProductList, showPriceItem, showStatusBar and ItemCard) carry notes saying the category page runs through them and that they are due to come back. On closer reading that is wrong: their argument shapes line up with the page's calls, but the data they read does not match what the page holds or passes. Anyone acting on those notes could try to restore code that cannot fit. The notes should give the real reason each method stays out, so the open "still to come back" items are closed correctly.

Right now each of these five excluded blocks opens with a note saying it is left out of the build (math9), "yet a screen runs through it", plus a u29k-audit flag marking it as still to come back. The showProductList note says app/category/CategoryStateContent calls it as app.screens.AppScreensKt.e with the same seven values in order. The ItemCard note says app/category/CategoryProductItems calls it as AppScreensKt.a0. The other three notes say the category page's product cell, ItemCard, calls them. Taken together, these notes describe live screen code that went missing.

When I compare the commented bodies with what the page passes, the match is only positional. showProductList reads items, queryKey, isVip, extras and contentEntries() from a ProductListState. As far as I can tell, the page's CategoryProductsUiState holds products, isRefreshing, page and similar fields instead. Its fifth parameter is a brand name, but the page passes its subtitle. ItemCard's long parameter is `now`, the clock used for the sale window, while the page passes its background colour, $contentBg. ItemCard also reads saleMode (the GIFT_ONLY check), shelfState, saleInfo, imageUrl and description from a CatalogItem, and I find none of these on CategoryGoodsItem. Both page classes are worth one more look to confirm. The seven-argument and four-argument lists line up by type, but the meaning behind them does not.

This changes the status of the three helpers as well. getSaleStatus, showPriceItem and showStatusBar are only reachable through ItemCard. If ItemCard is not the page's cell, nothing on the page reaches them. Their notes should say that only ItemCard calls them and that ItemCard is itself left out. The lists of types that exist nowhere stay as they are: ProductItem, SaleStatus, SaleState, TaskUtils, PriceItem, PreviewLambda and the rest.

One option the code seems to invite is to restore the blocks and adapt the page's data to them. I'm not doing that. It would mean inventing ProductListState, CatalogItem and their neighbours, and mapping fields that have no counterpart. Worse, it would feed a colour value in where a timestamp is expected, so the sale-window branches would evaluate garbage. Deleting the blocks outright would lose the documented parameter-bit layout and the record of what was looked at. So the right move is to keep the blocks commented out and rewrite the notes only. Each note should drop the "a screen runs through it" claim and the still-to-come-back flag, and state the concrete mismatch. I'm also dropping the wording that treats whatever currently answers the page's e and a0 calls as temporary, because nothing here is waiting to replace it.

Only comments change, so the compiled output should be identical and the page's existing calls keep resolving exactly as they do now. I should still search for any other note or tracking comment that repeats the claim that the category page depends on these methods, so the audit trail stays consistent.

There is no new behaviour to test. The useful checks are that the build output is unchanged and that the category page's calls to AppScreensKt.e and a0 still compile against their current targets. A comparison of the class file before and after would confirm that only comment text moved.